The shared text helper named `isBlankText` returns true when text is present, which is the opposite of what its name says. Callers such as the order-bean name getters read backwards and are easy to misuse. Give the check a name that matches its result, without changing any caller's behaviour.

Right now `isBlankText(text)` is just `text.isNotNullOrBlank()`. It is true for non-null, non-blank text, and the doc comment above it already says so. In this bean, `getEndPointName` and `getStartPointName` pick the localized name first. They fall back to the other language when `!isBlankText(...)` holds, which means when the chosen name is null or blank. The logic is correct, but the double negative makes it look wrong.

I will rename the top-level function to `isNotBlankText` and keep its `@JvmName("hasText")` so Java callers stay as they are. I will drop the misnamed extension, since an `isNotBlankText` extension already exists. Flipping the return value instead would mean inverting every call site, which is riskier, so a pure rename is the better path. Every importer has to switch over, including the aliased `hasText` import and comments that mention the old name. A test should confirm that null, empty and whitespace-only text return false and real text returns true. It should also check that a blank localized point name still falls back to the other language.